MD5.digest(String) hashes text using the platform's default charset, so the same non-ASCII string can produce different digests on different machines. Digests of text should be the same everywhere, defined as the MD5 of the string's UTF-8 bytes. Also, the timing demo's "bobsmith" output labels the wrong input.

Right now digest(String) calls src.getBytes() with no charset, so the bytes fed to the byte-array overload depend on the JVM's default encoding. For ASCII this rarely matters, but something like "\u00e9" can encode differently depending on that default, and the hex digest then varies across machines. I want the string form to be fixed as the digest of the UTF-8 bytes. Passing StandardCharsets.UTF_8 avoids the checked UnsupportedEncodingException that the name-based getBytes("UTF-8") would add. The existing comment describing the problem then no longer applies and can go.

While here, the timing loop prints "bobsmith" + i but hashes "bob" + i, so the label and the input don't match; I'll hash "bobsmith" + i. For tests, the known value for "abc" should stay the same. A new test should check that digest("\u00e9") equals digest of its UTF-8 bytes.